The payment state screen cannot be opened with an order's trip model, because that model does not carry the payment method entity it is paid through. The screen needs the order to expose that entity so it can show and switch the order's payment method.

The trip model ViewModel extends tripmodel.ActiveTrip and already implements RideInfo, ride.ViewModel, orders.OrderInfo and orders.OrderDraft. It has getLastPayment, and a payment carries a cardId. What it lacks is the contract the payment state screen is built on, app.ui.ViewModel, which bundles the card callbacks and card with getEntityId. I'll declare that interface on the class and implement getEntityId as the card of the last payment. When no payment exists yet, it returns null.

OrderInfo currently has a final getEntityId that returns the order's own id. That would clash with this meaning, so I'll drop it. Callers such as OrderDetailPresenter then have to call getId directly, and I still need to check for other callers. A test should show that getEntityId gives null with no payment and gives the last payment's cardId once one is set.